The file client's methods leak resources, and they build lookup URLs in a fragile way. Every call to upload, delete, fetch file info, download or preview creates a new HTTP client, and the client is never closed. Only the response is released, so connections and threads pile up in long-running services. The file id is also pasted raw into the query string. An id containing characters such as `&`, `=`, spaces or non-ASCII text changes the request or breaks it. Each call should release everything it opens, and any id should reach the server exactly as given.

Right now every request method in `FileClient` calls `HttpClients.createDefault()` into a local variable and then opens only the `CloseableHttpResponse` in a try-with-resources. The upload path wraps this in an outer plain `try`, and its comment says outright that the client is never closed. The delete, `fileInfo` and `getStream` paths do the same. `getStream` serves both `download` and `preview`. So each call leaves behind a default client with its own connection manager. In a service that calls these often, sockets and pool resources build up until garbage collection happens to reclaim them, if it ever does.

The second problem is in how `fileInfo`, `download` and `preview` form their URLs. Each one concatenates `"&id=" + id` onto a base URL that already carries a query. Any reserved character in the id is read by the server as URL syntax. An `&` starts a new parameter and a `#` cuts off the rest of the URL. A space or some other character that is invalid in a URI makes `HttpGet` throw before any request is sent. Non-ASCII ids are not encoded as UTF-8 at all.

For the leak, the smallest fix is to move client creation into the try-with-resources header itself. In the upload method and `getStream`, the existing outer `try` becomes `try (CloseableHttpClient httpClient = ...)`. The inner response try and the existing catch blocks can stay as they are. In delete and `fileInfo` I declare the client and the response together in one resource list. Resources close in reverse order, so the response goes first and the client after. I considered sharing a single long-lived client as a field. That would be more efficient, but it changes the object's lifecycle: someone would have to close the client, and the class would have to be thread-safe. Closing per call matches how the code already creates a client per call and keeps behaviour local.

For encoding, I use `URLEncoder.encode(id, StandardCharsets.UTF_8)` in the three URL builders. That brings in imports for `URLEncoder` and `StandardCharsets` next to the existing `URLDecoder` and `Charset` imports. The `Charset` overload needs Java 10 or later, so I should check the project's target level. `URLEncoder` does form encoding, so a space becomes `+` rather than `%20`. Most servers decode `+` as a space in query parameters, but the server side still needs a look. A null id used to produce the literal text "null" and will now throw a `NullPointerException`. Callers probably never pass null, but the behaviour does change. Ids made only of letters, digits and a few safe symbols encode to themselves, so existing ids keep working.

Closing the client also closes its connection manager. So everything that reads the response body has to finish inside the try block. In `getStream` the bytes and the `Content-Disposition` header are read within the inner try, so that holds. I should confirm that no stream from the response escapes into the returned `FileResult` unread.

A test should start a local HTTP endpoint and call `fileInfo`, `download` and `preview` with ids containing `&`, `=`, a space and Chinese characters. It should assert that the server receives exactly that id as the `id` parameter and no extra parameters. A second check could run many calls in a loop and confirm that the number of open connections stays bounded.